When saving an edit on the user info text screen fails, the rollback puts the captured value back into the wrong field of the shared user info, so the displayed info ends up wrong. Separately, a successful save can crash if the fragment is no longer attached to an activity.

In onEditFailed the code restores the value captured in initView, stored in nickName, by calling setNickName on GlobalState.userInfo, whatever field was being edited. The nickname edit, however, writes the real name in place, so the field that actually needs restoring is the real name. Today the real name keeps the failed new value while the nickname field gets overwritten. I switch the restore to setRealName, keep the existing null check on GlobalState.userInfo, and update the comment so the mismatch between the variable name and the field is explained. Other callers that read the real name probably rely on this, and I still need to check how initView fills nickName.

onEditSucceeded calls getActivity().finish() with no guard. If the callback arrives after the fragment detaches, getActivity() can return null. A null check is the smallest fix. A test should pin down that a failed edit restores the real name and leaves the nickname untouched, and that a success with no attached activity does not throw.